In the podcast episode list on phones, a row that the list reuses keeps the description of the episode it showed before. An episode with no description then shows someone else's text, with its title placed as if a description were there. Each row should show only its own episode's content.

When a row is bound to an episode that has a description, the adapter makes `holder.description2` visible. It then uses a `ConstraintSet` cloned from `holder.layout` to connect the top of `podcastTitle` to the top of `textDescription2Podcast`. There is no branch for an episode without a description, so nothing undoes that state. Because RecyclerView reuses view holders, an episode without a description inherits the previous item's visible description and title anchor. I will add an else branch that sets `description2` to GONE and reconnects the top of `podcastTitle` to the bottom of `textDescription2Podcast`. It uses the same clone, connect and apply steps as the existing branch, so both paths set the state explicitly.

I should still check that top-to-bottom on `textDescription2Podcast` matches the layout's default anchor; I think it does. The tablet adapter has the same bug and needs the same fix, anchored to `podcastDate`. For the test, I will bind a row to an episode with a description and then rebind it to one without. It should assert that the description view is GONE and that the title's `topToBottom` is the expected anchor.